In the room list, a row whose request has no "center" point, or where the location lookup is not made, can keep the distance text left over from an earlier bind. Such rows should show an empty distance label instead, so users never see another room's distance.

Both bind paths in RoomAdapter follow the same rule: they call fusedLocationClient.lastLocation only when ACCESS_FINE_LOCATION is granted and getParseGeoPoint("center") returns a point. When the permission is granted but there is no point, nothing writes to the label. The comments describe this as the label being "not updated" or "left untouched". With recycled views, that means the label can still hold the distance from whatever item was bound there before.

The fix is to reset the distance label to empty before the permission and center checks. The async DistanceLocationCallback then fills it in only when a lookup actually runs. That reset probably belongs where the label is first bound, which still needs a look. Once it is in place, the comments in both blocks should say the label stays empty. I also need to confirm that the "?" fallback in the second block still applies in its own case. A test should bind an item with a center point, rebind the same holder to an item without one while the permission is granted, and check that the label is empty.